When you share from the sleep screen to QZone, the post gets the walking/sport title and text instead of sleep wording. Users sharing their sleep results end up posting a misleading message. The QZone share from the sleep screen should carry the sleep title and sleep text.

In SleepActivity's share callback, the branch for the QZone platform sets the title from R.string.share_title_sport and the text from R.string.share_text_sport. That branch was probably copied from the walking screen and never adjusted. The other platforms in the same callback handle the captured image or send a file and are not affected. The fix is to point the QZone branch at share_title_sleep and share_text_sleep and leave the title URL untouched. I need to confirm that both sleep strings exist in every localized values folder. A missing translation would fall back to the default locale, or fail the build if the default is also missing.

A test should drive a share from the sleep screen to QZone and check that the title and text match the sleep strings and not the sport ones. It should also check the walking screen's QZone share, so the two screens are each pinned to their own wording.